The album screen's photo list field on AlbumHomeActivity is being renamed to albums. The application-wide context on HeroApplication is also standardized as instance, replacing appContext and context. The delete-photo click handler still refers to the old names, so it falls out of step with the rest of the code. It needs to use the new names and keep its current behaviour.

The click listener casts the adapter's host to AlbumHomeActivity and reads activity.photoList several times. It uses it for the non-null and non-empty check, for the check that position is less than the size, and for the logged size when the list is stale. It also passes HeroApplication.appContext to Toaster.showToast. Since the field on the activity is now albums and the application singleton is now HeroApplication.instance, every one of those references has to move. A stale read of the old name would either fail to build or read a list that no longer gets updated. Other callers are moving at the same time, for example PhotoClickListener passing activity.albums to AlbumApi.openAlbumBrowser, and several classes switching to HeroApplication.instance. I should still search for any remaining photoList, appContext or context references elsewhere.

The logic itself stays as it is. A null list, an empty list, or a position at or beyond albums.size() still leads to the no_pic toast. The size and delete index are still logged only when the list is non-null. A test should open the delete dialog for a valid index and check that AlbumLoadCallback receives that position. It should also check that an out-of-range index shows the toast, plus the log line when the list exists.